Across many automation wrapper classes, the enumerator lookup checks the result of QueryInterface for IEnumVARIANT against a bare 0. The check should instead compare against the named COM success code, so the intent is plain and every collection wrapper reads the same way.

Right now each collection wrapper, such as StylesImpl, gets an IUnknown from the new-enum property and calls QueryInterface with COM.IIDIEnumVARIANT. If the result is anything other than 0, it throws an SWTException with the message "Interface does not support: IIDIEnumVARIANT". If the call succeeds, it releases the IUnknown and wraps ppvObject[0]. The literal 0 is really the HRESULT success value, and the code has to read it as such. COM.S_OK names that value outright. The other wrappers (TableStyleElementsImpl, EditBoxesImpl, IRangesImpl, IAddInsImpl and the rest) repeat the same pattern, so I'm changing them all together.

I'm keeping the != comparison and not using a FAILED-style check. That way behaviour stays the same. Any nonzero result, including a success code such as S_FALSE, still throws, exactly as it does now. The throw-before-release ordering also stays as it is. A test only needs to pin down that a supported enumerator still comes back as before and an unsupported one still throws the same message.